Printing the practice book report breaks when the print framework calls the write step a second time without a new layout first. This happens, for example, when the preview is shown and then printed or saved. The second write gets no usable document and fails. Every write, repeated or not, should produce the full report from the last known page settings, so users can preview and then print without errors.

Right now onLayout builds a new PrintedPdfDocument from newAttributes and keeps only that document. onWrite draws the lines page by page with pdfDocument.startPage. A finally block at the end of onWrite closes the document and clears it to null. The framework can call onWrite again without calling onLayout in between, and in that case pdfDocument is null and startPage fails. The receipt and ortho adapters have the same lifecycle, so they get the same treatment. The ortho ones also have comments saying every write needs a layout first, and those comments have to change.

I could drop the close-and-null in finally, but a closed PdfDocument can't be reused, and keeping an open one around would leak it. So instead I store the attributes from onLayout in a printAttributes field. At the top of the page loop, if pdfDocument is null, I create a fresh PrintedPdfDocument from those attributes. linesPerPage is a field set in onLayout, so the page split stays the same on a repeated write. If lines is empty the loop never runs, and nothing gets created. A test should run the layout and write once, then write again without a layout, and check that the second PDF still holds the expected text. The ortho test should also do this for OrthoPrintAdapter.